The paging settings lambda's parameter and field types look swapped relative to how it is built and used. Its first parameter is typed as a sign-out remnant and its second as an unreadable reason, and the project probably does not compile here. Make the types line up so it builds and behaves correctly.

Right now PagingSettingsLambda takes member as a SignOutRemnant and team as an UnreadableReason. It stores member in the field team and team in the field pager, so team ends up typed SignOutRemnant and pager typed UnreadableReason. The constructor body is consistent with itself. The mismatch is probably with the outside: call sites likely pass the unreadable reason first and the remnant second, and the body of invoke probably treats pager as the remnant.

I'll keep the storage mapping described in the doc comment (member to team, team to pager, policy to content, flags dropped) and swap the declared types instead. member and the field team become UnreadableReason, and the parameter team and the field pager become SignOutRemnant. That fixes things without reordering arguments at every caller. I still need to check every construction site and each read of pager and team against the new types. A test should build the lambda with both objects and assert that each field holds the expected instance.